The login screen tags the screens it opens (change password, software token activation, create PIN, log, and generate-and-verify OTP) with its own private identifier. It then accepts their results only when they come back under that identifier. The other screens, and the navigation layer that assigns each content fragment its id, are moving to one shared per-screen identifier. Login should use that same identifier for both the outgoing tag and the incoming filter. That keeps returns from those screens routed correctly, and it keeps login consistent with the neighbouring login screen and the rest of the app.

Right now LoginFragment passes observerId to every child screen it starts. That covers ChangePasswordActivity, ActivateSoftwareTokenActivity, CreatePinActivity, LogActivity, and GenerateAndVerifyOtpActivity from showGenerateAndVerifyPinActivity. In onUpdate it acts on responses 12500, 31000 and 31200 only when key.equals(observerId). Response 31301 is handled from any sender, and the inline comment says so.

The navigation layer now writes the fragment id into id_2 on BlueMasterContentFragment, and uses id_2 for stack comparisons and the 1000 observer trigger. LoginNewFragment, SPPaymentFragment and UnallocatedInflowsDetailsFragment all drop their own names (screenId, paymentContextId, id) in favour of id_2. Keeping observerId in LoginFragment would leave this one screen routing on a differently named value. At best that is confusing. At worst it is a value that no longer matches what the rest of the flow keys on. I want login to tag and filter on the same identifier the framework assigns.

I could keep observerId and initialise it from id_2, but that keeps two names for one thing and invites them to drift apart. The sibling LoginNewFragment is already being pointed straight at id_2, so doing the same here keeps the two login screens symmetric. I'm not changing any logic, only the identifier. Whether the observerId declaration, or wherever it gets assigned, now needs removing still needs a look elsewhere in the class and its base.

The main risk is doing only half of it. If a child screen is launched with one value while onUpdate compares against another, the 12500/31000/31200 branches silently stop firing and login just stalls. So every start call and every key comparison in this file has to move together. The startActivity call in showGenerateAndVerifyPinActivity sits further down, just above the failure-handling area, and is easy to miss. The 31000 handling depends on the token-activation-finished flag. navigateToActivateSoftwareTokenActivity clears it, the first matching 31000 only sets it, and a later one goes on to handleActivateSoftwareTokenFinished. That sequence stays the same, but it only works if those 31000 events still pass the key check. Response 31301 is deliberately not filtered by sender, and I leave it that way. I also update the comments that mention observerId so they name the identifier actually in use.

Outside this file, the same rename has to land consistently in LoginNewFragment, SPPaymentFragment, UnallocatedInflowsDetailsFragment and BlueNavigationApi. Any other place that reads fragmentId or the old per-screen names probably needs the same treatment, or the build breaks. That is a quick search across the project.

A test should pin down the routing. Drive onUpdate with key equal to id_2 and each of 12500, 31000 and 31200, and check that the matching branch runs. Repeat with a different key and check that nothing happens for those codes. Send 31000 twice after starting token activation and check that handleActivateSoftwareTokenFinished runs only on the second. Send 31301 from an unrelated sender and check that it is still handled. Finally, check that each navigate method hands the child screen the same id that onUpdate later compares against.